Several Robolectric test classes for the portal each carry their own private copy of the same small helpers. One types text into an EditText. The other waits until the progress dialog of a just-sent request has gone. These copies are identical and drift-prone. The tests should share one definition of each, so that a fix or tweak lands everywhere at once and new tests can use them directly.

FundTest, MemberTest and TransferTest each define a private static type(Activity, int, String) that casts the view to EditText and calls setText. FundTest and LedgerCommissionTest each define a private awaitReply() that idles until the latest ShadowDialog is no longer a showing ProgressDialog. All of these classes already extend PortalTestBase, which holds the shared idling and dialog helpers such as idleUntil, awaitDialog, awaitAlert, start and text. So the natural home is there. I'll put both as protected static methods in PortalTestBase, with the same bodies and the same javadoc, and delete the private copies. An interface or a separate utility class would add a second place to look when the base class already plays that role.

Once the copies are gone, FundTest no longer needs its imports of ProgressDialog, EditText and ShadowDialog, and LedgerCommissionTest drops ProgressDialog and ShadowDialog. PortalTestBase gains the EditText import, and it probably already has ProgressDialog and ShadowDialog imports, but I should confirm that. The behaviour has to stay exactly the same, so the tests themselves pin it down: every existing call site must compile against the inherited methods and pass unchanged. While in TransferTest, the clear-field tap refilters the member list and posts a refresh. I'll idle the main looper before the next tap, as would happen on a device.